Two problems in the resource mapper. Logic resources kept at the root, outside any module, get paths that begin with "null/", such as "null/logic/root.logic", where "logic/root.logic" is expected. Cloud (liuli) resources are meant to rebuild only when a higher version arrives, but the version check never sees the cached version, so the comparison is wrong.

The path builder joins moduleName, folderName and path when parentModuleName is null. A root resource has a null moduleName, so string concatenation turns it into "null/logic/...". I'll add the empty prefix only in the branch where both are null. Tenant and module paths keep their current form. A parentModuleName with a null moduleName still isn't handled, and I'm leaving it alone.

For cloud resources, the existing version is read with optString("version") on the top-level liuli value. The content written in the tests keeps version inside "$globalProp", which is also where the new version is taken from (globalProp). So the old lookup probably always falls back to "0", and any version of 1 or more gets rebuilt every time. I'll read it from getJSONObject("$globalProp") so both sides compare the same field. That call throws if "$globalProp" is missing, and I expect cached resources always have it.

Tests need to cover two things. A root resource should resolve to "logic/root.logic". Repeated lookups at the same version should return the same instance, and a higher version should return a new instance with the new source.